The constants for the dev and prod-staging domains and for the GET and POST method names are private to the access-token file. Other code in the same module that needs these values cannot reach them and would have to copy the strings. Those copies could drift from the values the access-token handling uses. The constants should be usable module-wide without becoming public API.

Right now DEV_TOP_LEVEL_DOMAIN, PROD_STAGING_TOP_LEVEL_DOMAIN, METHOD_GET and METHOD_POST are private top-level constants. The doc comment says any URL containing the dev or staging domain bypasses access-token handling, so other network code probably wants the same check. With private visibility they can't reuse these values. Making them public would add them to the module's API surface, and duplicating the literals elsewhere risks a mismatch. Switching to internal is the narrowest change that lets the rest of the module share the values.

The values stay exactly the same, including the trailing slash in "api-dev.example/" and "api-prod.example/". ACCESS_TOKEN_ERROR_FAKE_HTTP_STATUS is already public and stays that way. Since these are top-level declarations, a name clash with an identically named constant elsewhere in the module is possible, so I still need to check for one. A test could pin the string values and confirm that a URL containing either domain skips token handling.